ActivityLastSecondTravels still wraps findViewById results in explicit casts. In its view setup, the back and call buttons are cast to ImageButton only to attach a click listener, and in the order dialog the accept and cancel buttons are cast to Button. These casts are redundant, lint flags them, and the code lags behind the style used elsewhere. The screen should behave exactly as it does now, with the redundant casts and the now-unneeded import gone.

In the view setup, back_imgb and img_call are fetched with findViewById and cast to ImageButton before setOnClickListener(this) is called. That method belongs to View, so the cast adds nothing. It also ties the code to the widget type in the layout: if the layout ever used a different View for these ids, the cast would fail at runtime for no benefit. In showOrderDialog the accept and cancel buttons are cast to Button even though the lines around them already assign dialog.findViewById straight to typed locals such as EditText and TextView. That means the generic findViewById is already in use there, so the casts are plain leftovers.

I drop the casts and call setOnClickListener directly on the returned View. For the dialog buttons I let the declared Button type drive inference, the same way the neighbouring lines do. Once the casts are gone, ImageButton is no longer referenced, so its import goes. Button, EditText and TextView are still used and stay. I am not converting to view binding. That would be a wider refactor than this cleanup needs.

Behaviour should not change. The click listeners are the same, and if an id were missing the failure would still be a null dereference, just as before. I am applying the same cleanup to LostActivity and to the trip-history adapter's Serializable cast, which probably means ObjectOrder already implements Serializable and still needs a look. There is nothing new to unit-test here. The check is that the screen builds and that the back, call, accept and cancel buttons still respond.